The card game delegate on the comic last page no longer builds against the current gift model and LoginManager. It still reads the description, button text, card game parameters, PAG title and login state with property syntax, and those names no longer resolve that way. It should compile again, while the page's text, card art and button behaviour (login, network and action checks) stay exactly as they are now, so the last-page card keeps working.

The bind code fills the title view and button from gift.comicLastDesc and gift.comicLastButton. The click handler branches on LoginManager.isLoggedIn, then network state, then a null action. bindCardInfo reads gift.cardInfo?.cardGameParam as a triple, and returns early if that is null, so the art keeps its previous state. It also sets the title from gift.pAGTitle. These members are probably now declared as ordinary Kotlin functions rather than Java-style getters, so the synthetic property access fails to resolve. I could rename the model members back to properties, but that would spread into every other caller. The surrounding code in this module is already moving toward the current APIs (delegate base classes, the view-model speed-index methods, the danmu settings source), so I will adapt the call sites here instead: getComicLastDesc(), getComicLastButton(), isLoggedIn(), getCardGameParam() and getPAGTitle().

This is purely a call-site change and should not alter behaviour. The safe call on cardInfo plus the elvis return still covers both a null cardInfo and a null parameter result. The when order is unchanged, and only the null-action branch leaves the listener early. I still need to check that isLoggedIn() has no side effects and returns the same state the property did. A test should confirm that binding sets the description and button text, that a logged-out click starts login with the Comic source, and that a null card game parameter leaves the card views untouched.